The CreateFragment import test fails depending on which tests ran before it. Main screens left open by earlier tests each take a share of the import count when the finished-import event goes out on the shared bus, so the count isn't reliably zero. The test needs to pass in any order.

Right now the test posts an ImportDoneEvent on EventBus.getDefault() and then expects key_import_count to reach 0. The bus is global, though, and any main screen another test leaves alive still has a create tab registered. Each of those tabs handles the event and takes one from the same preference count, so the result depends on how many leftovers there are. I could destroy every screen in all the tests. The draw and import tests are starting to do that with ActivityControllers and pause/stop/destroy in tearDown. But leaking from any one test would still break this assertion.

So I'll hand the event straight to this activity's tab through createTab(activity).onImportDoneEvent. That exercises the same handler the bus would call, but only once, and it no longer needs the EventBus import. The test should still pin down that one finished import takes the count to exactly 0.